Copying a picked picture or a downloaded page from a stream into a local file is written out by hand in several screens: comments, chapter comments, feedback and the user portrait. The chapter downloader does it a different way again. I want all of them to share one copy routine that replaces whatever the target file held, so they behave the same and there is only one place to maintain.

In CommentActivity, subscribeList opens the chosen Uri through the content resolver and opens a FileOutputStream on cmt_pic.jpg in the cache dir. It then pumps an 8192-byte buffer until read stops returning a positive count. ChapterCommentListActivity, FeedbackActivity and ActivityUserInfo.copyPicture each carry the same loop. ActivityUserInfo writes it as a while loop, but it does the same thing. DownloadChapterActivity uses Files.copy with REPLACE_EXISTING instead. That probably raises the minimum API level the app can run on, and that still needs a look.

I will put a static copy(InputStream, File) into the existing DownloadFileUtils class and call it from all five places. The caller keeps ownership of the input stream through its own try-with-resources, and the helper owns only the output stream. FileOutputStream truncates the target, so overwrite semantics match REPLACE_EXISTING. The unused FileOutputStream, OutputStream and nio imports then go away.

A test should check three things. Copying over a longer existing file leaves only the new bytes. Input larger than one buffer arrives intact. An empty stream yields an empty file.